The event navigation and notifications code is hard to read and maintain. It opens dialogs, adds fragments, manages the back stack and sends the notifications request through short, meaningless method and class names such as K3, Y3, j(), U(), a_2, c, d, f, and an s5 helper. Nobody can tell what a call does without digging. Other controllers in the app are moving to the standard AndroidX fragment API and the Fuel request API, so this class should read the same way. Behaviour must stay exactly as it is: the same tags, back-stack names, animations, URLs and callbacks.

Today EventNavigator does ordinary work. For the account screen and the approved-accounts screen, it builds a Bundle, attaches it to a dialog fragment with K3, wraps activity.j() in an androidx.fragment.app.a_2 transaction, and calls c with a name before showing the dialog through Y3 with the same string as the tag. popBack calls activity.j().U(). showAvatarConfirm gets a transaction from FragmentHelpers.createTransaction with four slide animations. It then calls f(R.id.fragmentContainer, fragment, null, 1), c("confirmAccount") and d(). The notifications loader builds an endpoint with count and offset=0 and gets an executor from f0.a_2.a(client, url, null, 2, null). It then hands that to s5.h_2.b with a ChatConverter over Gson and a SendEventAltLambda handler.

The problem is readability, not behaviour. Each of these calls has a clear standard meaning. K3 is setArguments, j() is getSupportFragmentManager, and wrapping a_2 around the manager is beginTransaction. c is addToBackStack, Y3 is DialogFragment.show with a transaction and tag, U is popBackStack, and d is commit. f with a null tag and op 1 is a plain add into the container. The odd trailing "null, 2, null" on the request helper appears to be the default-argument form of the client's get call with no parameters. h_2.b matches DeserializableKt.response. I plan to call the named APIs directly. I won't add wrapper helpers of my own, because AccountController and AuthController are being moved to the same FragmentTransaction, Request and DeserializableKt calls. Matching them keeps the codebase consistent. The import of s5.f0 gets replaced with the Fuel DeserializableKt import.

Some details need care to keep behaviour equivalent. Using beginTransaction instead of constructing the transaction on the manager should give the same back-stack record. The tag and back-stack name must stay the same strings, "event_account" and "approved_accounts", even though popBack pops the top entry without naming them. For the preview, add(containerId, fragment) must keep the tag null, as the old call did, and keep the commit as a normal commit, not commitNow or commitAllowingStateLoss. The section-id fallback for the approved-accounts screen still comes from the fragment's own constant, not -1. The constant's current name, DEFAULT_SECTION_ID, reads as if it were a real section, so I'm switching to the clearer NO_SECTION_ID name. The value still needs a check in EvraViaFragment. For the request, clientHolder.createClient().get(url, null) has to produce the same GET with no extra parameters.

Beyond this file, FragmentHelpers.createTransaction needs to return a real FragmentTransaction so add, addToBackStack and commit resolve. AccountController already calls it that way instead of createTransaction2. ApiClient's createClient must return something exposing get. Other callers of the old names probably need the same treatment, and each one still needs a look.

Tests should pin down the following. Opening each dialog adds one back-stack entry with the expected name and shows a fragment under the matching tag, with the expected arguments in its bundle. popBack pops exactly one entry. The avatar preview lands in fragmentContainer under "confirmAccount" with a null tag. The notifications call issues a GET to the base URL plus the endpoint with the given count and offset=0, and routes the parsed result to onDataReady or errors to errorHandler.